The transfer server decides which data types it may serve using permission lists that live only in the UI-side permission helper and depend on the server being handed a context. The permission rules for each kind of data should be defined once and checked from a single shared place. That way the server and the permission prompts cannot drift apart, and the check does not depend on whichever context the server holds.

Today `hasPermissionsFor` in `HttpServerV1` maps each file type to a list from `PermissionHelper` (`imagePermissions`, `videoPermissions` and so on). It passes those lists to `PermissionHelper.isGranted(context, ...)`. The lists encode the version logic. On SDK 33 and up they use the per-media `READ_MEDIA_*` permission. Below that they fall back to storage: read-only from SDK 29, and read plus write before it. Contacts and calendar need both read and write. Any type the server doesn't recognise returns true. The problem is ownership. These rules are a property of the data being transferred, not of the dialog helper. I want one definition that both sides use.

I'll move the lists into a `PermissionChecker.Groups` object with the same contents, and add an instance `check` that works against the application context. `PermissionHelper`'s methods then delegate to the groups, so `transmitPermissions` and any existing callers keep the same lists. I could have kept calling `PermissionHelper.isGranted` with the new groups. I avoid that because it would leave the server depending on the UI helper.

One difference needs care. `check` uses `App.getAppContext()`, not the server's `context`. For a permission check that is probably equivalent, but I should confirm the app context is always set before the server starts.

A test should cover three things. For each type, a single denied permission in its group should make `hasPermissionsFor` false. Unknown types should still be allowed. The SDK 33 and SDK 29 boundaries should pick the right lists.